Some push messages carry a msg_id that is not a number, such as "msg-7f3a". These messages must still show a notification, and tapping it must open the page named in displayData. Nothing checks this today, so a regression could silently drop such messages.

The existing test in PushTest sends a message and then checks the notification with id 42. That suggests a numeric msg_id probably becomes the notification id. If that conversion assumes a number, a message with an id like "msg-7f3a" could throw or be dropped before it is posted. Nothing pins that behaviour down yet. This change only touches this test, so the handling itself still needs a look. What I am adding is a guard for it, not a fix.

I extend the same test rather than write a new one, reusing the same broadcast path with the RECEIVE action and the same AppHost flow. I do not know which notification id a non-numeric msg_id maps to, so I find the notification by its title with single(). That also asserts exactly one with that title is posted. I then send its contentIntent, set up the BHPushActivity that starts, and assert that the next started intent carries WEB_LOAD_URL equal to the appointment URL.